Tapping a chat message notification only brings up the main screen on a tab, and the user has to find the conversation by hand. The main screen should open straight into the chat with the sender, and it should work for group chats too.

Today handleIntent in MainActivity reads only the "type" extra. It picks the dynamic tab when type is 1 and the "me" tab otherwise, then stops. When a notification relays the sender through the intent, any userId and chatType it carries are ignored, so the user lands on a tab and not in the conversation. The new ChatActivity already takes "userId" and "chatType" extras, with 1 meaning single chat, 2 group and 3 square. The simplest route is to keep tab selection as it is and, when userId is non-empty, start ChatActivity on top with those same extras.

There is one edge case. When the launch screen has no chat type to pass, it sends -1, so I map -1 to 1 (single chat). A missing chatType also defaults to 1. A blank or absent userId must not open anything. I probably need to check whether the notification and launch code actually pass these extras, and whether onNewIntent also calls handleIntent. A test should check three things: userId with chatType 2 opens a group chat, -1 becomes single chat, and no userId only selects a tab.